Several names in the file explorer code say something other than what they hold, which makes it slow and error-prone to read. In the explore screen, the field holding the selection callback is named as if it were the action mode, which gives expressions like an "actionMode" that has its own "actionMode". A variable holding a file extension is called "type", and the click listeners misspell their parent view argument. The zip listing, search shortcuts and folder source have the same trouble. I want these names to match their meaning, with no change in behaviour.

In ExploreFragment the field declared as SelectionActionCallback is named actionMode. The callback has its own actionMode member, set from activity.startActionMode and cleared when the selection empties, so the code reads actionMode.actionMode = null and activity.startActionMode(actionMode). Those lines pass the callback to startActionMode and store the ActionMode it returns inside the callback, but the names make it look as if an action mode is passed in and nested in itself. I'll rename the field to selectionCallback. That matches what the adapters already call it through setSelectionCallback.

Inside onItemClickListener, the local type actually holds the result of FileTypes.getExtension(file.getName()). It is then tested with FileTypes.isMedia and with endsWith(".zip"). Calling it extension says what it is. Both anonymous listeners name their first parameter adapaterView, which is misspelled. Renaming it to parent follows the usual Android convention. As far as I can tell the listener bodies use view and index, not that parameter, so the rename only touches the signatures. I'll still check that no use is missed.

I'm choosing plain renames over restructuring. I could fold the action-mode bookkeeping into SelectionActionCallback itself, for example with a start/finish method, and that would arguably be cleaner. But it would change when and how startActionMode is called and how active and setResetOnFinish interact, and this work should not change behaviour. So setResetOnFinish(true) still runs in both branches, and the startActionMode call still happens only when the stored actionMode is null. Only the names move.

The same cleanup reaches a few related files. RootFile has a public field called separator, but ZipSource fills it with the path prefix plus "/" and the directory entry's name. ZipListAdapter shows it in holder.subpath and indents rows where its length is greater than one. It is a sub-path, not a separator, so I'll rename it to subpath. That also means the local in ZipSource, the comments in ZipSource and ZipListAdapter, and every other reader of RootFile.separator, which I still need to search the project for. Since the field is public, any reader elsewhere would break compilation, and that should catch missed uses. In ZipListAdapter, dp20 holds 40 raw pixels, so I'll call it indent. backup holds the formatted size, so sizeText. In SearchShortcutFragment, I'll rename paramsA, paramsB and folderSize to folderParams, labelParams and labelWidth. paramsH is only an alias for paramsA, so I'll drop it. folderPath holds the "fn" field, so it becomes folderName. In the result click handler, the FileRecord becomes record and the File becomes file. In FolderSource, the loop variable dir iterates file names, so name.

The riskiest spots are shadowing and missed references. In SearchShortcutFragment, renaming sel to file must not collide with another local called file in that handler, since the old file becomes record. In ExploreFragment the anonymous classes reach into the outer scope, so I'll confirm that nothing else in the class or its subclasses still refers to the old field name. The field is private, which keeps the rename local to the class.

A test would mostly check that behaviour is unchanged. Selecting an item starts exactly one action mode and updates the count. Clearing the selection resets the callback's actionMode to null and active to false. Tapping a .zip file still opens the zip view. Zip rows whose sub-path is longer than one character still get the 40-pixel indent, and the others get zero padding.